The binding class for the popular-plant detail screen no longer fits its base class and does not build. Its constructor does work before calling the superclass constructor, passes the included binding as the wrong type, and uses field names the base no longer declares. It also lacks the icon, name, temperature and care-tip setters the base requires, plus the data-binding overrides every binding must supply. I want it brought in line with the base so the screen compiles and binds its image, texts and included toolbar correctly, with each setter marking its own rebind.

Right now the constructor calls mapBindings, pulls about thirty views out of the returned array into locals, and only then calls super. Java requires the superclass constructor call to come first, so this cannot compile. The only reason for that local step is to get the array into scope. Most of those locals are ID-only views (guidelines, groups, cards, label text views) that the base never receives. The included binding at slot 13 is cast to ErrorStateBinding, but the base's constructor and its toolbar field expect an ImageTextBinding.

The base has also moved on. The included binding is now the public field toolbar, and the backing strings carry an m prefix: mSoilText, mGenusText, mImageUrl, mCommonNameText and the rest. Every reference here to includedBinding and to unprefixed names like soilText is therefore dangling. That covers the setters, the reads at the top of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base declares setIcon and setName as abstract, probably setTemperatureText and setCareTipText as well, and this class implements none of them. Nothing overrides setVariable or onFieldChange either, which a ViewDataBinding subclass must supply.

For the constructor I'll keep the public one-argument signature and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That is the usual way to get a computed value in front of super. The other option the code invites is calling mapBindings once per argument, which would walk the view tree sixteen times and give inconsistent arrays, so that's out. The private constructor casts each slot straight into super: 34 and 24 for the two cards, 1 for the image, 13 for the toolbar, 33 for the recycler, then the text views in the base's parameter order, ending with slot 10 for scientificNameView. The ID-only locals go away because nothing uses them. The tag clearing on plantImage and the setContainedBinding call stay, now reading this.toolbar.

The four new setters follow the existing ones: store the value, set a bit under the lock, then notifyChange and requestRebind. The bits are 0x4 for the icon, 0x20 for the name, 0x80 for temperature and 0x100 for the care tip. I need to check each of these against the masks in executeBindings, since each mask is one field bit OR'd with 0x4000. A mismatch would leave a view stale until a full invalidation. Note that setIcon writes mImageUrl and setName writes mCommonNameText, which matches the base's getters. setVariable returns false because this class exposes no generic variable ids; callers use the typed setters. onFieldChange returns false because no observable fields are registered.

One edge case: the null check before setContainedBinding stays, but hasPendingBindings, invalidateAll, setLifecycleOwner and the final executePendingBindings all dereference toolbar unconditionally. So slot 13 must really hold the include in the layout. The slot comment at the top (0 to 12, include binding at 13, ID-only views up to 35) should still be accurate. Sibling bindings in this package are being renamed in the same spirit, so I'll keep names consistent with what each base now declares rather than guessing.

A test should inflate the layout and construct the binding. It should assert that plantImage, toolbar, blogList and scientificNameView are non-null and the right views. Then it should call each setter, including the four new ones, run executePendingBindings, and check the matching TextView text. It should also confirm that hasPendingBindings turns true after a single setter and false after execution, that invalidateAll reaches the toolbar, and that setVariable returns false.